The theme palette and the empty modifier are used all over the screen code through one-letter names such as `th.e`, `th.h`, `th.m`, `th.a` and `EmptyModifierType.a`. Nobody reading a call site can tell which colour a piece of text or a background uses, or whether a status badge is meant to look muted or highlighted. Give these members descriptive names, such as muted text, accent text, tinted surface, page background and the shared empty-modifier instance, so the UI code explains itself. Nothing should look or behave differently on screen.

Right now every colour choice in the section builders reads as an opaque letter. The intro subtitle, article intro blocks, spec group titles, the enquiry reference caption and the "not found" messages all pass `th.e`. The article kind label and the in-stock status pass `th.h`. The code-block background in an article passes `th.m`, and the scaffold paints the whole page with `th.a`. The empty modifier is `EmptyModifierType.a`, which shows up in `open`, `sectionTitle` and in the helpers elsewhere. From the call sites I can work out the role of each one: `e` is secondary, muted text. `h` is the accent text. `m` is a lightly tinted surface that also sits behind the pill in `TitleLabel`. `a` is the page background. Someone new to this code has to rebuild that mapping every time, and the ternaries in `itemSummary` and `statusBadge` are especially hard to check.

I want the names to carry the meaning: `page`, `mutedText`, `accentText` and `tintedSurface` on the palette, and `INSTANCE` for the empty modifier. That matches the `INSTANCE` convention other singletons here already use, such as `QuoteHistoryRoute.INSTANCE` and `EmptyList.INSTANCE`. I also considered keeping the fields and adding well-named accessors, or just writing comments beside the uses. Either would leave two names for one value, or leave the letters as the real API. Renaming the fields themselves means the compiler points out every stale use, and no alias is left behind to drift.

The risk is entirely in the mapping, so I go through each site carefully. In `itemSummary`, a "stock" state must still pick the accent and anything else the muted colour. In `statusBadge`, "off" must still pick muted and everything else accent. I must keep that order and not flip it while renaming. A colour of `0L` still means "use the default" and stays as it is. The `TitleLabel` pill background reads the same field through `ThemeLocals.localPalette`, so it has to get the same new name as the `Theme` used in the section builders. Otherwise the pill and the article code block would quietly refer to different things. Whether `Theme` and the `AppColors` palette are one class or two still needs a look before I rename, so that both end up consistent.

Beyond this file, the same letters appear in `CardContentLambda` (the step number circle, item codes and the arrow icon), in `LineItemContent` (the clickable step text and the disclaimer), and in the `TitleLabel` and chip doc comments in `ComposeComponents`. Those comments also mention the letters i, j, c and d for the chip's selected and unselected colours, so the other palette fields probably need the same treatment: primary, onPrimary, card and text. The place where the palette is built, and any dark or alternate variant, has to be updated too. Otherwise it will not compile.

This is a rename only. No layout values, padding numbers, text styles or call order change. The recompose flags and defaults bits in `TitleLabel` stay as they are. Its comments that mention the empty modifier get the new name so they stay accurate.

For testing, a successful build is the main check, because any missed site fails to compile. Beyond that, I want to pin down that the rendered colours do not change. A screenshot or semantics check of an item summary in stock and not in stock, a status badge for "off" and for another status, and an article with a code block would catch a swapped mapping that the compiler cannot see.